When the user right-presses a panel while a text field has focus and unsaved edits, the field should drop those edits and return to its earlier text. The panel should also take focus. Then a right-click elsewhere never leaves a half-edited value behind. This needs a test to guard it.

The existing tests around `focus(...)` and losing focus already pin down that a field keeps valid text and undoes rejected text when focus leaves. A right mouse press on a panel is a different path, and I want it covered explicitly. The field starts as "hello" and its text is then set to "changed" without committing. A `MOUSE_PRESSED` with `BUTTON3` at 150,150 on the panel should leave the field back at "hello". That check happens synchronously on the EDT, right after `Ui.send`. The panel getting focus happens asynchronously, so I check it with `Ui.waitFor` outside the EDT block.

The undo comes from the press itself, not from a later focus transfer. The test has to assert the text inside the same EDT call so that it proves this. The focus assertion pins down the second half of the behaviour. Whether the panel code already handles button 3 this way still needs a look. If it doesn't, that handler has to change too.